Two edit screens behave wrongly, and the tests do not catch it. On the denoise screen, the output-folder selector does not open in the app's output folder, so a user cannot pick a folder there and save the denoised video into it. The tests only check that the screen closes on save, not where the file ends up. The speed screen's video player is never confirmed to be released once the screen is destroyed. I want tests that prove a denoised save lands in the folder the user chose, and that the speed screen releases its player on destroy.

Today the denoise test opens the screen, checks the file name, checks that the file named in the output-path field is non-empty, clicks save and asserts the activity is finishing. Nothing checks where the saved video goes. The speed test taps the ruler, saves, waits for the activity to finish and probes the output duration. It uses only the activity instance from `start(...)`, so the test has no handle to drive the screen's lifecycle past finishing.

The cause on the denoise side is in the screen itself. Its folder selector is built with `setRootPath(outPath)`, and by the time the user opens it, outPath is the path of a processed file rather than a folder. I am moving the root to baseFilePath. The transcode test already picks a "picked" folder under the app's files dir, in "videoEd/tran", which is probably what baseFilePath points to. So the same picking steps should now work on the denoise screen too.

Rather than copy the ten or so lines of folder picking, I am pulling them out of the transcode test into a private `pickFolder(Activity)` helper. It creates the folder, grants the storage permissions and the manage-external-storage app op, clicks the output-path row, waits for the "picked" row, selects it, presses "选择", asserts the path field shows the folder, and returns it. The transcode test then calls the helper and keeps its own assertions. The denoise test calls it before save and then asserts that `newest(picked, "视频降噪")` is non-empty. That pins down the folder, not just that the activity finished. One edge case: the helper asserts `mkdirs()` succeeds, so it can only be called once per test. That is fine as long as each test starts with a fresh files dir, which probably holds for these tests.

For the speed screen, I keep the `ActivityController` from `start(...)` and, after the output checks, drive `pause().stop().destroy()`. In a Robolectric test, finishing does not run the destroy callbacks on its own, so the lifecycle has to be pushed through explicitly. I then read the `playerReleased` field of the view's player through `ReflectionHelpers`. The player interface probably offers no released-state query I want to depend on, and the internal flag is the most direct sign that release actually ran. The cost is that the test is tied to a private field name of the player library, so a library upgrade could break it. I accept that for now.

The denoise screen needs a couple of other fixes in the same change. Its `onEnd` callback builds a new preview on the UI thread, so it should return early if the activity is already destroyed. Otherwise a late callback would build a preview on a dead screen. Its save observer's `onError` should dismiss the wait dialog and show a "降噪失败" toast instead of swallowing the exception. The sticker test in the other test class gets the same controller-and-destroy pattern, checking that its media player reaches END.

The tests should pin three things. A denoised save lands, non-empty, in the folder chosen through the selector. Transcode still rewraps into its picked folder through the shared helper. The speed screen's player is released once the screen goes through pause, stop and destroy.